The touch listener on the video list in VideoFragment compares the action and scroll state against bare 1s, with a comment explaining what the numbers mean. That is hard to read and easy to break. The check should say what it tests by name, and its behaviour should not change.

The onTouch handler tests event.getActionMasked() == 1 and recyclerView.getScrollState() == 1, together with pagerLayoutManager.findSnapPosition() == 0. The comment has to explain that the first 1 means ACTION_UP and the second means SCROLL_STATE_DRAGGING. Both constants are 1, so the two literals look alike but belong to different families. A reader can't tell which is which without that note. I'll use MotionEvent.ACTION_UP and RecyclerView.SCROLL_STATE_DRAGGING instead. The values stay the same, so the condition still fires in exactly the same cases, and the handler still returns false so RecyclerView goes on handling the touch. Once the names are there, the comment no longer needs to decode the numbers, so I'll trim it to the reason for the check.

The date pickers in RankingIntegralFragment pass a bare 4 as the theme in the same way. I'll change that to AlertDialog.THEME_DEVICE_DEFAULT_DARK in the same pass. I still need to check that RecyclerView is imported in VideoFragment. No behaviour changes, so existing drag-and-release tests on the first page should pass as before.